When picking recipients for a notification, or for an SMS template being assigned to trainers or clients, each row in the "send to all" list shows only the person's name next to a stock Android multiple-choice check. People with the same or similar names cannot be told apart, so it is easy to tick the wrong recipient. Each row should also show the person's email, and the selection state should appear as a proper checkbox that matches the app's own styling. Tapping a row should still toggle its selection and report the change as it does today.

SendNotificationAllAdpter inflates android.R.layout.simple_list_item_multiple_choice. Its holder keeps a CheckedTextView looked up by android.R.id.text1, and onBindViewHolder sets the name and sets the checked state from whether selectedIds contains the item's id. The row click listener flips membership in selectedIds, updates the CheckedTextView and calls onCheckUnckeck.onCheck. That built-in layout has exactly one text view, so there is nowhere to put the email. This adapter is probably also reused by the trainer and client fragments inside the new assign-template dialog, where telling people apart matters more.

The neighbouring adapters (SmsGroupAdapter, SenderIdAdapter) already use data binding: a layout in R.layout, DataBindingUtil.inflate, and a holder that holds the binding. I'll follow that here with a custom item_send_noti_all layout that has txtName, txtEmail and checkbox, and bind those fields directly. I'm not wrapping the row in a view-model with setItem the way those adapters do, because only three plain values are set and the selection state comes from the adapter's selectedIds, not from the model. This assumes SendNotiGetUserModel exposes getEmail(). I still need to check that, and check that the layout has data binding enabled.

The click handling stays on itemView. Because of that, the checkbox in the layout should probably not be focusable or clickable. Otherwise a tap on the checkbox itself would toggle the checkbox but not update selectedIds, and the callback would not fire. The handler uses getAdapterPosition(), which can be NO_POSITION during layout changes; that risk is unchanged. A test should check three things: a bound row shows the name, the email and a checkbox state that matches selectedIds; tapping a row toggles both the checkbox and selectedIds and invokes onCheck with the new state; and a recycled view shows the correct checked state for its new position.